Detail editors for filters (the record-selection filter and the grid filter) remain registered as SysFiltro listeners after Filtro replaces them with another editor. Discarded editors keep receiving filter-change events, piling up and reacting to changes they no longer display. Only the editor actually on screen should listen.

Right now FiltroRegistros registers itself as a SysFiltro listener at the end of its setup, right after loadRegistros and updateSelecionados. It calls removeSysFiltroListener first, so one instance never registers twice, but nothing ever unregisters it. Filtro swaps in a new detail editor on every selection. The old instances therefore stay referenced by the static listener list, and they keep reacting to filter changes. FiltroGrid has the same problem, because it registers whenever its sysFiltro is set.

I am tying registration to the Swing lifecycle. The editor registers in addNotify, still removing itself first to stay idempotent, and unregisters in removeNotify before calling super. This covers removal and later re-adding of the same editor. It also avoids needing an explicit dispose hook in Filtro. The one catch is that an editor built but not yet shown misses events. That is probably acceptable, since it loads its state in setup. A test should check that the listener count goes back down after removal and that a re-added editor receives events again.